The view injector for RankedServiceHorizontalListItem still looks up its thumbnail and title views through the Finder's opaque one-letter method. The wanted outcome is that it uses the same descriptive required-view lookup the other injectors use, so binding reads clearly and behaves consistently across screens.

In inject, the injector calls finder.a with the source, a numeric id and a description string. It then casts the result to ProfileImageView for thumbnailImageView and to TextView for titleView. The name a says nothing about what the call does. The same kind of lookup is being moved to findRequiredView across many injectors, such as CpServiceListItem, BootActivity and CpRankingActivity. So this file should use findRequiredView with the same arguments, ids 2131427970 and 2131427971 and the same "field '...'" strings. It keeps the local view variable and the casts it already has. Where the other injectors call setOnClickListener directly on the result, they add an explicit <android.view.View> type argument. That suggests findRequiredView is probably generic in its return type. Here the result is assigned to a View variable and then cast, so no type argument seems needed, and I keep the existing pattern instead of rewriting it inline.

The casts are unchanged, so a view of the wrong type at those ids still throws ClassCastException. Whether a missing view fails the same way as before depends on how findRequiredView compares with a, which still needs a check. Any leftover callers of finder.a elsewhere need a look too. A test should inflate the item layout and check that both fields are bound to the views at those ids, and that a layout missing either view fails when the injector is applied.